The account manager sends several of its finishing requests (changing a password, completing account creation, completing an email change, completing user linking) through a shared helper whose class and method names say nothing about what they do. That makes these flows hard to read, search for and maintain. The helper should have a clear, descriptive name that says it sends a request bundle. Every call site should use it, and request paths, payloads and callback behaviour must stay exactly as they are now.

Right now `changePassword`, `completeAccountCreation`, `completeEmailChange` and the link-users completion method each build a `Bundle` and hand it, along with the callback, the client and an endpoint path such as "game/link/ata_account/complete_email_change/", to `a3$$ExternalSyntheticOutline0.m`. The odd class name and the single-letter method name make it unclear what the call does. A reader has to open the helper to find out that it sends the bundle to the endpoint and routes the result to the callback. The behaviour is fine. The need is readability, and the name is the problem.

I could inline the client call in each method instead. That would repeat the same dispatch code four times here, and probably in other callers too. Keeping one shared helper under a meaningful name, `RequestBundles.send`, with the same argument order (callback, client, path, data) is the smaller change and leaves the call sites as one-line swaps. The helper class itself has to be renamed or introduced where it lives, and any other files that call the old name have to move over as well. I still need to search the project for those.

Nothing else in the methods changes. The bundle keys stay as they are, and `recaptcha_token` is still added only when `recaptchaToken` is non-null. A test should pin down, for each of the four methods, that the request goes to the same path string with the same bundle contents. It should also check that the optional recaptcha key is present only when a token is given, and that the callback still receives the response.